The response cache's lookup and save methods can be called at the same time from different threads. Their storage work then interleaves, which risks corrupted stores or lookups that see half-written entries. Reads and writes to the cache should run one at a time.

ResponseCacheManager exposes getCachedEntry, which looks up an unexpired entry by a key derived from the request XML. It also exposes saveEntry, which writes an entry to persistent storage (mode 1) or to memory (mode 2). Neither method is synchronized today, so two request callbacks finishing together can run a save and a lookup, or two saves, over the same backing store at once. The simplest fix that covers both storage modes is to make both public methods synchronized on the manager instance. That serialises every read and write through one lock without touching each store's internals. A finer-grained per-mode lock would allow more concurrency, but cache calls are short and rare enough that one monitor is adequate.

Any other methods that touch the same stores probably need the same treatment, and I still need to check them. The callers must also use a single shared manager instance, or the lock means nothing. A test should fire concurrent saveEntry and getCachedEntry calls for both modes. It should assert that no exception occurs and that every entry saved can be read back intact.